On the gift-for-pay screen, the list shows gifts in whatever order the server sends them. When usable and unusable gifts come back mixed, they fall under the wrong section headings. Usable gifts should always come first, with the server's order kept otherwise.

Right now setGifts clears the gifts list and copies in the server data as it comes. It then walks the list to enable only the first gift whose id matches selectedGift. The adapter's headings assume every usable gift comes before the unusable ones. Nothing enforces that, so a mixed response puts gifts under the wrong heading. I'll sort the list right after copying it in, before the selection loop. That way the "first match is enabled" rule applies to the order the user actually sees. The sort key is whether getState() is non-zero: state 0 counts as usable, anything else does not.

Collections.sort is stable. So comparing only that boolean keeps the server's relative order within each group, and I don't need a secondary key. I'll leave the adapter's heading logic alone, since reordering the data fits what it already expects.

A test should feed in interleaved states and check three things: all zero-state gifts come first, the original order holds inside each group, and with duplicate ids the enabled one is the first in sorted order.